FileHelper is harder to read than it should be. Several methods store a value in a temporary variable only to return it on the next line. Some names mislead. creatSDDir calls its File "dir" even though it creates an empty file. deleteFile(String) calls its argument "photoName" although it deletes any file or directory path. I want these helpers tidied so their names match what they do, with exactly the same behaviour and the same public method signatures, so existing callers keep working unchanged.

Right now getRootDir builds the external-storage path into a local variable and returns it. isExists and isFileExist each build a File into a local only to call exists() on it. deleteFile(File) declares bRet as false and later assigns it from f.delete(), but the early null return never uses it, so the variable adds nothing. creatSDDir calls createNewFile on a variable named dir, which contradicts its own doc comment saying it makes an empty file, not a directory. deleteFile(String) takes a parameter called photoName, and its Javadoc repeats that name.

I'll return the expressions directly and rename dir to file and photoName to filePath, updating the @param tag to match. I'm deliberately not renaming creatSDDir, not switching it to mkdirs, and not changing how the IOException is handled. Each of those would change behaviour or break callers across the project, and this pass is meant to be purely cosmetic. The same kind of cleanup is happening in neighbouring utilities, so FileHelper should follow the same style.

Edge cases stay as they are. isExists still returns false for an empty path before building a File. deleteFile(File) still returns false for null, and its result still reflects only the top-level delete after the children are removed. deleteFile(String) still delegates to the File overload. Tests should pin down that getRootDir ends in "/WsBox" and that isExists("") is false. They should also check that creatSDDir leaves a regular file and still returns the File on failure, and that both deleteFile overloads agree on the same path.